ChallengeInitAction is an internal class whose only entry point is a no-argument suspend invoke. Because of that, it cannot be passed where a suspend block taking a CoroutineScope is expected, such as a launch on the presenter's scope, and code outside the module cannot reach it. It should be a public, scope-receiving suspend function type, matching LoadFailedChallengeLambda.

Today ChallengeInitAction is internal, holds the GameEndChallengeFailedPresenter, and exposes a suspend operator invoke with no parameters. That invoke reads owner.argsProvider, casts the result to GameEndChallengeFailedControllerArgs, and pulls out gameId. Since it is not a function type, callers have to wrap it in their own lambda. LoadFailedChallengeLambda is being reshaped the same way: it implements suspend (CoroutineScope) -> Unit, overrides invoke(scope), and takes an extra completion Continuation. I'll match that so the two classes keep the same constructor and invoke shape. I'm also making the class public, because callers that need the function type may sit outside this module.

The completion parameter is nullable and I won't use it yet. The scope argument is likewise unused in the body, and the cast and gameId read stay as they are. Any existing call sites that call invoke() with no arguments or build the class with one argument probably need updating, so I'll need to check them. A test should check that the instance can be passed as a suspend (CoroutineScope) -> Unit and still reads gameId from the args. It should also check that the ClassCastException is still thrown when the args are of another type.